The device-list serializer in app.models is written against the named kotlinx.serialization surface (GeneratedSerializer, SerialDescriptor, Encoder/Decoder, childSerializers/serialize/deserialize/getDescriptor). That no longer matches the serializer interface the app binds to, which uses short method names (a, b, c, d). The serializer needs to implement that interface directly, as its sibling model serializers are being moved to. JSON behaviour must not change: the optional "devices" key is read and written exactly as it is today, and an unknown element index still fails.

Today WebSocketProtocolDeviceListSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.selvalio.android.models.WebSocketProtocolDeviceList" with one optional element, "devices". childSerializers returns the model's lazy serializer at slot 0. serialize null-checks the value, opens a structure, and writes devices only if shouldEncodeElementDefault says so or if StringResources.u(devices) does not hold. deserialize loops on decodeElementIndex until -1, reads index 0, throws UnknownFieldException for any other index, then builds an empty WebSocketProtocolDeviceList and assigns devices.

The problem is the binding, not the logic. The class must implement w8.w_2, whose members are a() for child serializers, b(encoder, value) for encoding, c(decoder) for decoding and d() for the descriptor. The descriptor type becomes u8.f_2, built through w8.P_2 with m(name, optional). The serializer array type becomes s8.a_2, the lazy holder becomes I7.e_2, and the null check becomes X7.j.f("value", value); the argument order is swapped compared with Intrinsics.checkNotNullParameter. The encoder parameter and the composite output are both typed kotlinx.serialization.json.internal.b_2, with a() to begin the structure, w() for the default check, q() to write an element and v() to end it. The decoder is v8.b_2: f() opens a v8.a_2, and that exposes s(), p() and z(). Why the encoder type lives under a json.internal package is unclear to me, but it is the type the interface declares, so I will use it.

I considered keeping the kotlinx names and putting an adapter between them and the interface. That adds a layer to every model serializer, and the sibling serializers (ApiResultTasksGet, ApiResultTaskListAction, NativeUpnpOperation) are moving to the same short-named types directly. A one-to-one substitution keeps the control flow exactly as it is, which makes review easy, and the existing comments already talk about output.w and the b/c methods. I will drop the imports that are no longer used. KSerializer and PluginHelperInterfacesKt stay imported. Whether KSerializer is still referenced anywhere needs a look.

One detail needs care. shouldEncodeElementDefault took the descriptor and index 0, but w takes only the descriptor. With a single element there is no index to confuse, but I should confirm that w really answers "must encode defaults" for this element. Otherwise devices could be dropped or forced. Everything else stays the same: the -1 end marker, the UnknownFieldException on index != 0, devicesSeen being set to 1 after a read, and the previous devices value being passed into p as the old value.

Other code has to agree. WebSocketProtocolDeviceList.childSerializers is now read as an I7.e_2[], so the model's field type probably has to change to match, and whatever calls INSTANCE through the old interface needs checking. The remaining serializers in the package should move together so the models do not mix two interfaces.

A test should check that the descriptor name and its single optional "devices" element are unchanged. It should round-trip a populated devices list and confirm the output omits "devices" when StringResources.u holds and the encoder does not ask for defaults. It should decode input without the key and get the model's default. Finally, it should confirm that a stray element index still raises UnknownFieldException.